EmployeeProfileTest points the app at its fake server by setting the global lorravia.api_base_url system property itself, then clears it in teardown. It should use the fake server's shared way of redirecting the app, so suites don't each manage that property by hand and risk leaking or clobbering it.

Right now the setup stores server.baseUrl("main_base") in System.setProperty("lorravia.api_base_url", ...), and stopServer calls server.stop() and then System.clearProperty on the same key. That leaves the test owning a process-wide setting. If a test class forgets the clear step, or another suite already set the key, the value leaks or gets silently overwritten. I'd rather the fake server own the override. I'll call server.pointAppAt("lorravia.api_base_url", "main_base"), which probably records the key so that stop() can undo it.

So stopServer can drop its explicit clearProperty and rely on server.stop(). Whether stop() really clears or restores the property still needs a look in the server helper. If it doesn't, this leaks. Nothing in this file changes the canned replies for auth/loginDispatcher and Dispatcher/GetSilenceSettings. A check worth having is that after stopServer the property is absent or back to its earlier value.